On the order detail screen, the tracking click listener stores and forwards its string under the name "order id". The value it actually carries to the logistics screens is probably the shipping method. The misleading name invites someone to pass a real order id there. The names should say what the value is.

Today the listener keeps the activity and one string, named orderId, and forwards that string on click. With exactly one shipment it calls LogisticsActivity.start with orders.get(0) and the string. With several shipments it calls LogisticsListActivity.start with an ArrayList copy of the list and the same string. As far as I can tell, what those start methods expect in that slot is the shipping method, not an order id. I still need to confirm this from their parameters and from the place in OrderDetailActivity that builds the listener. I am applying the same correction to OrderLogisticsCallable, whose fields are becoming accessToken and tradeWay to match how mapRequest reads the carrier.

I am renaming rather than adding a second field. The listener only ever holds this one value, and keeping an orderId alongside it would just carry the confusion forward. Behaviour stays the same: the value, the branch on orders.size() == 1 and the list copy are all untouched. That means the constructor call site has to pass the shipping method, and I must check it does not currently pass an order id. A test should pin that the constructor string reaches the third argument unchanged in both the single-shipment and multi-shipment branches.